Native ads from the ad networks cannot yet be shown as a banner. A network hands over either a ready-made view or a list of image addresses, and integrators need one simple way to put either into a layout slot. When only images come back, one image should fill the slot, optionally with rounded corners. Without this, every integrator writes that glue themselves.

The SDK can load ads through `AdWorker`, and the tests already check its load callbacks. What it lacks is a shared way to display a native result. I want a small model of a native ad, holding the network's own object, the view it built (if any) and its image URLs, plus an abstract banner render that a concrete render extends. The concrete render takes a container and a flag for rounded display. If the ad has an advanced view, the render detaches it from any current parent and adds it to the container, because an Android view can have only one parent. Otherwise it shows only the first image URL, in a `RoundImageView` when the flag is set, loaded through Universal Image Loader with shared default options. That loader has to be initialised, so `SceneAdSdk.init` sets it up when it is not already initialised. I chose one render that branches on what the network returns, not a separate render per network, so callers do not need to know which kind of ad they got.

The test should pin down both branches. First, the advanced view must become child 0 of the container. Second, with two image URLs and rounding on, the container must hold exactly one child, and that child must be a `RoundImageView`. Neither check should depend on the image actually loading.